Null-check calls across the codebase go through a short, unclear helper named `j` in `r.p.c` (methods like `e`, `c` and `f`). This makes the checks hard to read and hard to tie back to the standard Kotlin runtime. I want every such check to use the named Kotlin intrinsic calls, so readers can see what each one checks.

In LastPageCallback, when the selected position equals `adapter.c() - 1`, the code takes `binding.buttonSkip` and null-checks it through `j.e(button, "binding.buttonSkip")`. Only then does it set the text to the get-started string. The call site does not say what `j.e` does. Other files follow the same pattern with `j.c`, `Intrinsics.e` and `Intrinsics.f`. A few of them already import a class named `Intrinsics`, but it comes from `r.p.c`, so the naming is only half done. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here. Parameter checks such as `f` become `checkNotNullParameter`.

I keep the message strings exactly as they are, because they name the expression that was null. Leaving `r.p.c.j` in place under a wrapper would only keep the unclear name. For this file the import has to change and the one call gets swapped. The page-position condition and the relabel stay the same. A test should confirm that reaching the last page still sets the get-started text.